The view-binding inflate helpers, including FragmentSeeAllGiftcardsBinding, take a boolean named `z` that tells them whether to attach the inflated view to the parent. That name says nothing to callers, and the nearby comment refers to it by the same opaque name. Callers should be able to see from the signature what the flag means.

Right now `inflate` takes a layout inflater, a nullable `viewGroup`, and a boolean `z`. It always inflates `fragment_see_all_giftcards` with attachToRoot set to false. Then, if `z` is true, it calls `viewGroup.addView` itself and returns `bind(inflate)`. So `z` is an attach-to-parent flag, but nothing in the name says so. The comment above the call has to say "when z is true", which adds to the confusion. I'm renaming the parameter to `attachToParent` and updating the comment to use that name. Behavior doesn't change: a non-null parent is still required when the flag is true.

I could document `z` with a Javadoc instead, but a clear name fixes the problem for everyone who reads the signature. The sibling binding classes use the same pattern, so I'm renaming their flag the same way to keep them consistent. That covers FragmentVideoAttestation, SweepstakesLanding, SetFilters, RewardsMarketplace and RewardsEnrollment, along with any comments that mention `z`. Java call sites pass the flag by position, so they probably need no changes. Existing tests for the attach and non-attach paths should keep passing as they are.